The danmaku presenter carries several alias methods that only forward to other methods, and some names mislead. `restartWith` actually stops the danmaku layer. Remove these aliases so callers use the real operations and the code reads as it behaves.

In the photo view's operate callback, `onDanmakuClick` calls `mDanmakuHelper.restartWith(...)` with a `PostItemPhotoDanmakuRefreshListener` when the danmaku is running. In `DanmakuPresenter`, `restartWith` just calls `stop(callback)`. The comment above that call says the danmaku is "restarted", which is wrong and hides that the button turns danmaku off. The other wrappers add nothing either: `setRefreshCallback` and `setRefreshListener` forward to `setOperateCallback`, `resume` forwards to `start`, `isDanmakuOn` to `isRunning`, and `showInput` to `toggle`. I will delete them rather than rename them, so each operation has one name.

Here I call `stop` directly with the same listener and fix the comment. Behaviour stays the same, because `restartWith` only ever called `stop`. The gif view and both comment listeners need to switch to `setOperateCallback`. Any remaining callers of `resume`, `isDanmakuOn` or `showInput` still need checking, and the build will flag them. A test should confirm that tapping the danmaku button while it runs stops the layer and that the refresh listener then updates the button.